EditTextUtil exposes the same "corner radii into a StateListDrawable" helper under many different names: cornerStateList, createRoundedStateList, makeStateListDrawable, createStateListDrawable, buildRoundedState, buildStateDrawable, toStateDrawable, stateListWithCornerRadii. Callers across the custom views can't tell which one to use. There should be one clearly named entry point, and every view should call it the same way.

In this CustomView, the button background builds a radial GradientDrawable, then calls EditTextUtil.cornerStateList with a nine-element radii array. After that it adds the pressed state ahead of StateSet.WILD_CARD. The other views do the same thing through differently named methods with the same (GradientDrawable, float[]) shape, so the variation is probably naming only. I'm settling on createStateList as the single name. Keeping the old names as aliases would leave the confusion in place. I'm renaming in place rather than restructuring these call sites, so the state ordering and the per-view radii stay exactly as they are.

Some callers pass eight radii and most pass nine. I should confirm the consolidated helper copes with both lengths. Every caller of the old names, including files I haven't opened yet, has to move over, or the build breaks. A test should check that createStateList applies the given radii and that a later pressed state still wins over the wildcard.